The room detail screen crashes whenever the room count text is empty, missing, or not a whole number, because the binding parses it as an integer without any check. It should bind normally instead, and such text should never count as exceeding the room limit.

In the room detail binding, the room count text (viewModelRoomCountGet) goes straight into Integer.parseInt to get roomCountValue for the limit comparison. A null, blank, or non-numeric value throws NumberFormatException during executeBindings, and the screen crashes. The same raw text is also used unparsed for the TextUtils.equals check and the formatted label. Those uses tolerate any string, so only the parse needs guarding.

I'll wrap the parse in a small static helper that catches NumberFormatException and returns Integer.MIN_VALUE. Treating bad input as the smallest possible int means it cannot come out above the limit, whatever the limit is, so I don't need a separate validity flag or a second branch at the call site. That assumes the comparison is "value greater than limit", which I should confirm where roomCountValue is used. Defaulting to 0 would be less safe if the limit could be negative. Integer.parseInt(null) also throws NumberFormatException, so null is covered. The equality check and the label keep using the raw text as they do now.

Tests should cover null, "", "abc", and "1.5". Each should bind without throwing and should not count as over the limit. A valid numeric string should still compare exactly as it does today.